The feed statistics screen no longer builds against the current dp-to-pixel helper, which now expects fractional dp values, and its cover image call uses an unclear builder method `b` instead of a proper fallback. When the cover fails to load, the default video background should appear. Both need fixing so the screen compiles and shows a sensible cover.

`FeedStatisticsActivity` calls `ScreenUtils2.dp2px` with integer literals in two places. It sizes the Glide request to 260dp square, and it computes `xWidth`, `xHeight`, `xMinWidth` and `xMinHeight` from 260 and 100 dp when laying out the cover. The helper now probably takes a `Float`. Kotlin does not widen an `Int` literal to a `Float` parameter, so every call site has to pass `260f` or `100f`. Adding an `Int` overload would hide the mismatch, and the helper is better kept with one signature. The call on the Glide builder is named `b`, which is unclear and is not the normal way to set a failure image. Glide's `.error(R.mipmap.img_default_video_bg)` says what is meant: show the default video background when `cover` cannot be loaded.

I still need to check that `dp2px` returns an `Int`. The scale logic below, whose comment says integer division makes both scales 0 within the 260dp box, depends on integer arithmetic. A Float return would quietly change that behaviour. Other callers of `dp2px` probably need the same literal change. A test should confirm that a failing cover URL shows the default background. It should also confirm that the computed box sizes match 260dp and 100dp at a known density.